When a user picks a font that comes from another installed font app, the clipboard panel ignores it and keeps showing the default bold typeface. The edit panel has the same problem. The font page already saves the choice to the keyboard's preferences, but these panels do not apply it. The clipboard and edit panels should load the chosen app font from that package, so the keyboard looks the same everywhere the user's font is meant to apply.

Today ClipBoardView reads the JSON string stored for the app font into FontItem and checks mPackageName and mFilePath before it calls createPackageContext and Typeface.createFromAsset. The font page probably writes that record with a different type whose fields are packageName and path. If so, Gson parses the JSON without error but leaves FontItem's fields null. The TextUtils.isEmpty check then skips loading, and the view quietly stays on the default bold face with nothing logged. I could add field-name annotations to FontItem so it matches the stored keys. I would rather read the same record type the picker writes, AppFontConfig, so the writer and every reader share one definition and cannot drift apart again.

The existing fallbacks stay as they are. JSON that cannot be parsed still becomes an empty record. A missing package name or path still leaves the default bold face. Errors from loading another package's assets are still caught and printed. EditPanelView reads the same preference the same way, so it switches to AppFontConfig's packageName and path too. Its missing-package case is handled only by its try/catch, which it keeps. Other readers of that preference still need a look. A test should choose a built-in font and a picked font on the font page. It should then check that the stored preference parses as AppFontConfig with a non-empty package name and path.